The generated request and response model classes (ETestingRatingRequest and its siblings) name their void setters with a trailing "2", like setEtestingRatingDtos2. The fluent builder methods take the plain "set" names. Callers can't rely on standard JavaBean setter names, and that makes the models awkward to use and confusing. Conventional setters are wanted.

Right now ETestingRatingRequest has a fluent setEtestingRatingDtos that assigns the list and returns this. It also has a void setEtestingRatingDtos2 that does the same assignment. The name is clumsy, and a fluent "setX" returning the object isn't a JavaBean setter, so tooling and readers expect the wrong thing. I'll give the fluent method the bare property name, etestingRatingDtos. That follows the usual builder-style convention for models like this. The void method then takes the plain setEtestingRatingDtos name. Keeping both under set-prefixed names would leave two overloaded-looking methods with different return types, which stays confusing.

The same pattern exists in ETestingRatingDetail, ETestingRatingResponse, ETestingRatingDTO and AuthorizedItemDTO, so they get the same rename for consistency. Every caller has to be updated too. ETestingClient currently calls the "2" setters on the DTO. Other callers of the old fluent or "2" names probably exist and need a search. A test should check that a request built through the client still serializes to the same etesting_rating_dtos JSON.